The view and activity classes still log through AppLogger.DEFAULT, while other code already goes through NoteLoggers. Logging should run through one entry point across these files, so behaviour and configuration stay consistent and the old accessor can eventually be retired. Log levels and messages must not change.

ThirdLogActionModeCallback imports com.oplus.note.logger.AppLogger only to log "onDestroyActionMode" at level 3 through AppLogger.DEFAULT. Sibling classes follow the same pattern: the bottom-sheet fragment logs at level 6 when onStart throws, and OcrConverterActivity logs its OCR progress at level 3. NoteListFragment already uses NoteLoggers, so the codebase has two logging entry points. I'll point each call at NoteLoggers.defaultLogger and keep the numeric level and the message text exactly as they are. I'll also drop the AppLogger import and add the NoteLoggers one. That is the smallest change that leaves the log output the same, and it avoids adding a wrapper.

Other call sites need the same conversion. Where TodoFragment uses the shorthand i and d methods, I'll rewrite them as log(4, …) and debug(…), because the names on NoteLoggers are probably different. NoteListFragment currently calls NoteLoggers.logger, and that probably has to become untitledLogger, so I need to check which names NoteLoggers actually exposes. A compile across the app is the real check. A useful test would assert that onDestroyActionMode still emits one level-3 entry with the same tag.